The Morse code player in the settings app is harder to read than it should be. The tone generator is built with a bare stream number, 4, and a comment explains that it means the alarm stream. Tones start with a bare 0 as the tone type. The dot and dash loops copy the unit length into a float local before using it, and one caught exception is named with a capital letter. Nothing is broken, but these magic numbers and leftover locals make timing and audio behaviour hard to check. The code should read plainly, and playback must not change.

Right now the constructor sets unitMillis to scale, cast to a long, times 100. When sound is on, it makes a ToneGenerator on stream 4, and a comment says that is AudioManager.STREAM_ALARM. In each of the dot and dash blocks, unitMillis is copied into a float local named uSec. The code then calls generator.startTone(0, units × uSec), sleeps for units × uSec, turns the torch off, and sleeps again. After a dot the gap is units × uSec. After a dash it is dotUnit × uSec, so it stays one unit. In stopOnInterrupt, the NullPointerException from stopTone is caught as a variable named E, which reads like a type.

What I want is for the constants to explain themselves. AudioManager.STREAM_ALARM has the value 4, so it can take the place of the literal, and the comment can go. ToneGenerator.TONE_DTMF_0 is probably the constant whose value is 0, which makes it the right name for the tone type already in use. I should confirm that against the framework constants before I rely on it. I will rename the swallowed exception to ignored, which says what the empty catch block means.

The uSec locals can go, and the math can use unitMillis directly. I need to check that this leaves the timing alone. Before, the product was a float times an int, then cast. Now it is an int times a long, which is exact and still gets cast to int or long. With realistic values the float never loses precision, so the durations match. I will keep the dotUnit gap after a dash exactly as it is. I will not touch the try/catch on a null generator either, since neither is part of this cleanup.

Nothing else has to change. Any test here should check behaviour, not names. It should confirm that a dot turns the torch on for dotUnit × unitMillis and then off for the same time. It should confirm that a dash stays on for dashUnit × unitMillis and then off for dotUnit × unitMillis. And with sound off, playback should still go ahead without a tone generator.